Watermark rendering can crash when the weather data has no city name. If neither a custom city nor a located city is set, the watermark styles that draw the city label fail and the watermark is never produced. In the same way, a weather code outside the known range produces no weather name, and anything that renders or uses that name can fail. Watermarks should still render in these cases, leaving the city label or the weather name blank instead of failing. Missing location or odd weather codes are normal in the field and should not break photo output.

Several watermark layouts in WatermaskSDK pick the label with `weatherInfo.customCity == null ? weatherInfo.city : weatherInfo.customCity` and hand it straight to `drawText` on a canvas. When customCity is null and city is also null, `t` is null. Android's `drawText` does not accept a null string, so the whole bitmap build fails. This pattern appears in four places, and two of them draw at the same offsets from `cityIcon`. `getWeatherName` has a similar weakness. It starts `weatherName` at null and indexes the `weathers` string array. Its comment says an out-of-range or negative code yields null, because the RuntimeException is caught and the initial value is kept.

The smallest fix that keeps every layout the same is to draw an empty string when `t` is null. That way the city icon and the other elements still appear in the same positions. I considered skipping the `drawText` call, or changing the surrounding condition so the city block is left out entirely. But the condition that guards each block probably serves other purposes, and checking it is outside the scope of this crash. I'll leave that alone and only guard the text argument. For `getWeatherName`, I'll change the default to "" so a bad code yields an empty name, and update the comment to match. Callers that still check for null will just never see it. Those callers probably need a look to make sure nothing depends on null to mean "unknown". The catch block stays unchanged.

A test should build a watermark for each of the four affected layouts with both `customCity` and `city` null and confirm a bitmap comes back. A second test should call `getWeatherName` with a negative code and with a code equal to the array length and expect "" each time. A valid index should still return the matching array entry.